The fragments and their helper listeners are full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's type, cloned URL arrays are cast back to `String[]`, and the layout arithmetic in the game detail screen wraps values that are already floats in `(float)`. The IDE and lint flag all of these as redundant, and they make the view setup and sizing code harder to read. Please remove the unnecessary casts across these fragments and listeners. Runtime behaviour and layout values must stay exactly the same.

In `GameDetailFragment.onCreateView`, each view is looked up with `rootView.findViewById(...)` and cast to the field's type, such as `PayView`, `FrameLayout`, `MainContainerTip`, `CoverFlow`, `Stars`, `ImageBrows`, `TextView`, `QrcodeTip`, `QrcodeCorner` and `RelativeLayout`. The sizing block below that has the same pattern. `iconSize`, `primaryTextSize`, `secondTextSize`, `marginA` and `starY` are each computed from float expressions that are wrapped in `(float)` anyway. None of these casts changes a value or a type, so they are only noise that lint keeps reporting.

The view casts can go because `findViewById` is generic in the SDK we build against. It returns `<T extends View> T`, and T is inferred from the assignment target. Before I rely on that, I need to confirm the module's compileSdk is high enough to get the generic signature. If it is not, none of these edits will compile. Every call site I touch is a plain assignment to a typed field or local, so inference has a target each time. I am not changing any place where the result is chained directly into a method call without a typed variable, because there the cast, or an explicit type argument, would still be needed. A wrong layout id or type still fails with a ClassCastException when the value is assigned, just as the explicit cast failed before, so error behaviour does not change.

For the arithmetic, I only drop a `(float)` where every operand is already float. `iconSize` is probably a float field, and `contentHeight` is probably a float too, since it gets cast with `(int)` when the layout params are built. The compiler will tell me if either is actually a double, because the assignment would then stop compiling. `starY` used to cast the sum `marginA + secondTextSize + paddingTop` and then subtract `primaryTextSize / 3.5f`. Without the cast, left-to-right evaluation runs in the same order with the same float precision, so the result is bit-for-bit identical. I leave the `(float)` on `paddingTop` and the nested `(int)` casts in `aboutViewPadding` alone. Those need closer thought about what they convert, and a cleanup pass should not risk changing layout numbers.

The other fragments follow the same pattern, so I handle them together. `SoFragment`, `IndexFragment`, `RareFragment` and `ScreeningFragment` each cast their `findViewById` results, and those casts come out in the same way. In `CoverLoadListener` and `CoverFlowListener`, `gifUrls.clone()` and `sourceImageUrls.clone()` are cast to `String[]`. Array `clone()` already returns the array's own type, so those casts are redundant. The copies still protect the page's arrays from changes made by the browser, and the comment there stays accurate.

I considered a broader cleanup, such as moving to view binding or reworking the sizing math. That would change structure and risk layout regressions, though. This change should stay purely mechanical so that it is easy to review and its effect is nothing at all.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a test of the game detail screen should pin the computed sizes for a fixed screen, with `iconSize`, `primaryTextSize`, `secondTextSize`, `marginA` and `starY` matching their previous values. Opening each fragment should still inflate it and wire up its listeners without a ClassCastException.